The register screen copies the chosen ID image into the app cache before it uploads it. That copy can be left behind in two cases. The first is when the user leaves the screen while the upload is still running. The second is when reading the selected file fails partway through the copy. These orphaned temporary files build up in the cache. The copy should be removed on every exit path: success, failure, leaving the screen early, and a failed read.

The upload coroutine in RegisterActivity has a finally block that calls withContext(Dispatchers.IO) { temporaryIdFile?.delete() }. When the activity is destroyed mid-upload, its scope is cancelled. withContext on a cancelled job throws CancellationException right away and never runs the block, so the delete is skipped on exactly the path where the user leaves the screen. Wrapping the work in NonCancellable + Dispatchers.IO lets the deletion run to completion. I am not moving the delete out of the coroutine, because it should stay off the main thread. The second hole is in createValidIdPart. It creates the temp file with File.createTempFile and then copies into it. If openInputStream returns null, requireNotNull throws; an IOException during the copy also throws. In both cases the caller's temporaryIdFile stays null and nobody deletes the file. Catching the failure there, deleting temporaryFile and rethrowing keeps the caller's catch and toast behaviour unchanged, and the helper cleans up after itself. The comments need to say that the helper now owns this cleanup.

CheckoutActivity has the same shape for the payment proof and gets the same NonCancellable treatment. Tests should check three things: the cache file is gone after a cancelled upload, no file remains after a null input stream, and the error toast still appears.